Utility classes reach the application context through several differently named static fields on App: instance in DeviceInfo, b elsewhere, appContext in the toast helper. This inconsistency makes the code hard to follow and maintain. All of them should go through one clearly named application-context accessor.

Today DeviceInfo uses App.instance in three places. getDeviceId calls getApplicationContext on it before handing it to InstallIdStore.read. getMacAddress3 calls getSystemService on it. getAndroidId gets its ContentResolver. Sibling helpers use App.b (screen size, notifications) and App.appContext (toasts) for the same purpose. Three names for one thing is confusing, and the opaque name b says nothing about what it holds. I am settling on a single field, App.context, and pointing every caller at it rather than keeping aliases. Aliases would leave the ambiguity in place.

In DeviceInfo the swap is mechanical. The call on getApplicationContext stays, so behaviour is unchanged as long as App.context holds the application context and is assigned before any of these static helpers run. App itself still needs a look: it must declare and set context early, probably in onCreate, and drop the old fields. A search must confirm no other reference to instance, b or appContext remains. Compilation is the main check. A small test could assert that App.context is non-null once the application has started.